The UI state enum only knows states 0 through 4: no data, data error, network error, load and custom. When a server error arrives as state number 5, the code does not map it to any state, so it cannot be told apart from an unknown value. We want a distinct server-error state with number 5 that reads back correctly. Existing state numbers must stay as they are.

Today `ZPUIStateType.forNumber` checks 0, 1, 2 and 3 in turn, then hits `if (i != 4) return null` and otherwise returns `custom`. So a 5 falls into that guard and comes back null, like -1 or any other unknown number. The comment just above that guard already warns that a new state needs its own branch before it, or its number lands there and returns null. I add a `serverError(5)` constant next to the existing ones, with a matching `serverError_VALUE = 5`, and put an `i == 5` branch just before the `i != 4` test. I could rewrite the method as a switch, but the chain works and keeping its shape keeps the change small. `UNRECOGNIZED(-1)` and the numbers 0..4 stay as they are.

I also update the Javadoc ranges to 0..5, and the `forNumber` comment, so it says 6 or -1 now reach the null return. `ZPUIStateTypeVerifier` is documented as true only in range, but I still need to check how `isInRange` decides. If it calls `forNumber`, it picks up 5 with no more work. If it has its own bounds, those need widening too. The same goes for any int-to-enum lookup that uses `forNumber`, and for the schema the other side uses, which should define 5 the same way. Tests should check that `forNumber(5)` returns the new state and `getNumber()` gives 5, that 4 still returns `custom`, that 6 and -1 return null, and that the verifier accepts 5 and rejects 6.